The localization support currently lives in net.ZaldeVel.localization and hands out its texts through getMessages(). It should live in net.ZaldeVel.locale and expose a bundle accessor. Every dialog and panel that registers for language refreshes needs to follow along so the UI keeps compiling and still relabels itself when the language is switched.

BpConfigDialog implements net.ZaldeVel.localization.Localizable. It registers itself with Localization.getInstance() in its constructor. In updateTitle() it pulls a ResourceBundle through getMessages() and sets the title from the "bpConfiguration" key. Once the localization code moves to net.ZaldeVel.locale and the accessor is renamed to getBundle(), every fully qualified reference here breaks. So I change the implements clause, the register call and the bundle lookup, and leave the message keys and the resumable-button handling as they are. I write out the fully qualified names again rather than adding imports, because that matches how this file and its siblings already refer to these types.

The same edit is needed in PromenadeConfigDialog, HoverConfigDialog and HoverSettingsPanel. HoverSettingsPanel uses the bundle in two places: once for its border title in the constructor and once in its refresh path. Any other callers of the old package probably need a look too. A test in the new package should pin down four things. Switching the locale should call refresh() on every registered listener. Swing components should get that call on the event dispatch thread. German should fall back to the English base texts. Dates should follow the chosen locale, and durations should read as hours, minutes and seconds.